After a payment on the China purchase screen, the app waits a few seconds and then asks the server for the order's status. If the user leaves the screen during that wait, the delayed query still runs against a screen that is already gone, which can crash or show a loading dialog on a dead page. Also, once an order query has finished, whether it succeeded or failed, the screen still believes a query is pending, so it may query the same order again. The delayed query should be dropped when the screen closes, and a finished query should count as finished.

Today the two places that schedule an order check, the WeChat auto-renew branch with a 3000 ms delay and the other path that first sets `orderStatus = true` with a 5000 ms delay, each create a fresh `Handler()` and post a runnable that calls `dismissLoading()` and `queryOrder(orderCode!!)`. That no-argument constructor binds to whatever looper the calling thread has, and it is deprecated. Because each call makes a throwaway handler, `onDestroy` has nothing to cancel. The runnable keeps the activity alive and runs after destruction, touching the loading UI and starting a network call whose callbacks then complete `method` and update views on a finished activity.

I will keep a single `queryHandler` field built on `Looper.getMainLooper()`, route both delayed posts through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. This is better than checking `isFinishing` inside each runnable, because the pending work never runs and the activity reference is released. Using the main looper explicitly keeps the current behaviour, since these posts come from UI callbacks, while avoiding the deprecated constructor.

Separately, `orderStatus` is set to true before the delayed query but is never cleared in the lines I have in front of me. The field's comment refers to re-querying, so it is probably read on resume, or in a similar place, to decide whether to query again; I still need to check that. I will clear it in the `status == 30` success branch and in `onError` so that a settled result is not queried a second time. A test should show that finishing the activity before the delay runs means `queryOrder` is never called. It should also show that after a success or an error response, `orderStatus` is false and no repeat query fires when the screen regains focus.